The offline downloads screen has several small bugs that together make it misbehave. The divider margins are decided by the group index rather than the row's position within its group, so the wrong rows get the full-width, no-margin divider. Group taps read the view type for the wrong kind of position. Each time the view is set up, another download listener is registered without the old one being dropped, so completion callbacks pile up. Converting a size string such as "512 MB" to bytes only works when the string happens to match the available-ROM string's length. All four should behave correctly.

I'm looking at four separate faults in this fragment. In the child view of the expandable adapter, the block that sets MATCH_PARENT width and zero margins checks whether groupPosition equals getChildrenCount(groupPosition) - 1. That compares the group index against the child count, so it should compare childPosition instead. The nearby comment notes that this runs only when a row is first inflated, so recycled rows keep their old margins. I'm leaving that as it is and only fixing the condition. In onGroupClick, the code asks listView.getAdapter().getItemViewType(groupPosition). The adapter there works on flat list positions, so it can disagree with the group index once groups are expanded. I'll ask myAdapter.getGroupType(groupPosition) directly, which is keyed by group.

Just before dbListener is set up again, I'll remove any existing dbListener from IF_Download.INSTANCE. Otherwise every pass adds one more listener, and a finished download fires several onDownloadDone callbacks. The null check covers the first pass. Whether the listener is also removed on destroy still needs a look elsewhere in the file.

getChangeRomSize cuts the string at getRomAvailableSize().length() - 2, so it only lines up when the argument is that same string. I'll cut at shuzi.length() - 2 so the last two characters are the unit and the rest is the number. I'll trim the number so "512 " parses cleanly, and turn a comma into a dot because a locale-formatted size may use a decimal comma, which Double.parseDouble rejects. A string shorter than two characters would still throw, and the rounding and the fallback for an unknown unit stay unchanged. Tests should check that "512 MB" gives 536870912 and that a comma decimal such as "1,5 GB" parses. They should also check that only the last child in a group gets zero margins and that setting up twice leaves a single listener.